Several Robolectric tests that check paging on scroll each register their own anonymous adapter observer to record which rows get inserted. Some copies keep only the last insert in a two-slot int array, and others append every insert to a list. The copies are repetitive. Worse, the array version silently overwrites earlier inserts, so a test could pass even if the adapter announced the page in several pieces or fired an extra insert. All these tests should record inserts the same way and assert on the full sequence of announced inserts.

Today each test that watches a RecyclerView load its next page builds its own AdapterDataObserver and overrides onItemRangeInserted. There are two styles. In UploadsContestsTest, one test appends start and row count to an ArrayList. The image-cropping test instead writes them into an int[2], and then uses assertArrayEquals against {10, itemCount - 10}. PhotosTest has the same split: the feed test uses the array, and the pin board test uses the list. The array form only remembers the most recent insert. If the adapter reported rows 10–11 as two single-row inserts, the array would end up as {11, 1} and fail. But it would also pass if a stray earlier insert was followed by the expected one, so it does not really pin the announcement down.

I want one helper in AppHost, next to waitFor and the other shared test utilities. It takes the list, registers an observer on its adapter, and returns a live List<Integer> that collects start/rows pairs from that moment on. The appending behaviour is the stricter of the two styles, so every caller inherits it. Assertions become assertEquals(Arrays.asList(10, n), inserted), which fails if there is more than one insert or if anything else arrives. I considered keeping the array and merely sharing it, but that would keep the blind spot. A custom recorder type also seems like more than the job needs, because a list of integers compares cleanly with assertEquals.

The helper must be called after the adapter exists. Every call site already waits for getAdapter() != null or for an item count before it observes, so that ordering is preserved. The cropping test computes its expected count at assertion time, after its waitFor for the next page. That still works, and now it also checks that the whole page came in exactly one insert starting at 10.

Alongside this I drop the now-unused imports. In UploadsContestsTest and PhotosTest that means assertArrayEquals and ArrayList, while Arrays stays for the expected lists. AppHost gains imports for RecyclerView, ArrayList, Arrays and List. UploadsContestsTest imports inserts statically, as it already does for click and waitFor. PhotosTest calls AppHost.inserts directly.